The color title binding stores and reads its title through a field named `title`, which probably does not match the field its parent binding class declares. As a result it may fail to compile or never show the title it is given. Setting a title and rebinding should display that title's text.

Right now `setTitle` writes the value to `this.title`, sets bit 1L in `mDirtyFlags`, and `executeBindings` reads `this.title` back before masking with 3L. The parent `ColorTitleBinding` is probably where the variable field lives, and it is probably named `mTitle`. That naming gap is likely the fault. Either `title` does not resolve at all, or it is a different field, so the value stored is not the one the base class sees. I'll point both the write and the read at `mTitle` rather than adding a local `title` field, because a second copy would only move the mismatch somewhere else. The other generated bindings being fixed alongside this one follow the same rule: use whatever name their base declares.

The dirty-flag handling and the `synchronized` block stay as they are. A null title still leaves `titleText` null. I still need to confirm that the base field really is `mTitle` and is reachable from the subclass. A test should set a title, execute pending bindings and check that its text appears. It should also check that a null title binds without error.